Two comments in the result handler for the register screen need tidying. One runs past the line width the rest of the file keeps. The other refers to the camera file by a snake_case spelling that does not fit the project's naming. Both should read cleanly and consistently without changing behaviour.

In the gallery branch, the comment explains that the result code is compared with RESULT_OK and the Intent is taken from the result data, and that a missing Intent or data Uri ends the branch without loading a photo. Its second line runs past the width the neighbouring lines respect, so I will rewrap it and move "photo." onto its own line. The wording stays the same. In the camera branch, the comment says an empty camera_file skips loading, so the name must be set before the result arrives. I want it to use the camelCase name cameraFileName.

This is a comment-only edit. The condition still checks activity.camera_file.length() > 0, and the File is still built from RegisterActivity.getCameraDir(activity) and activity.camera_file. The field keeps its old spelling in the code, so the comment and the code will disagree. I still need to check whether the field is being renamed elsewhere. No behaviour changes, so no new test is needed.